Device types are written as bare numbers across the app. The add-device flow switches on 1 and 2, and the impower screens compare against 1 for lights. Readers have to guess what each number means, and a typo or a renumbering could silently break device handling. The code should state these types by name without changing behaviour.

In the add-device handler, a switch on `type` uses `case 1` to configure an `ETDeviceLight`, calling `SetType(1)` and zeroing its fields. `case 2` configures an `ETDevicePwmLight` with `SetLd(80)` and zeroed fields. The two impower fragments do the same with the literal 1. They set `ImpowerModel` type to 1 for lights, pick `ETGlobal.mDeviceImages[0]` when `getType() == 1`, and map a "Light" `ds` string to 1. Nothing ties these numbers together, so intent is hidden and they can drift apart.

I'll use named constants on `ETGlobal`, `ETDEVICE_TYPE_LIGHT` and `ETDEVICE_TYPE_PWM_LIGHT`, since that class already holds shared device data like `mDeviceImages`. They must be compile-time `static final int` so they are legal as switch case labels. Their values must stay 1 and 2, or stored or received type values stop matching. The 0 meaning "not a light" stays a literal for now. A test should confirm that type 1 still builds a light with type 1, type 2 still gets `Ld` 80, and the impower list still shows the light image.